The two public bitmap fields on DashArrowOverlay are named `start` and `end`. Those names read like arrow endpoints or path positions, not like the two icons the overlay carries. Callers reaching into the overlay should get names that say which side each icon belongs to.

Today the constructor decodes `drawableId` into `start` and `drawableId2` into `end`, each only when its id is greater than 0. A zero or negative id leaves that field null, and the constructor comment says so in terms of `start` and `end`. The fields sit next to `dashShape` and the paints, so `start`/`end` is easily read as arrow geometry, which is the confusion I want to remove. Before settling on left/right, I need to check the drawing code and make sure the first bitmap really lands on the left and the second on the right. If it does, `leftIcon` and `rightIcon` describe what the fields hold.

Both fields are public, so every reader of `start` and `end` elsewhere has to be renamed at the same time. That includes the draw code in this class and any outside caller. The constructor comment also needs the new names. The null-for-non-positive-id rule stays as it is. This fits the wider renaming going on, such as `EntityCore` becoming `MarkerDrawer`. A test should check that a positive id fills the matching icon field and that an id of 0 leaves it null.